Each UI test class fills in and submits the login screen through its own private helper, and the copies have drifted. Some wait for the login fields to appear or settle afterwards, and some do neither. We want one shared way to log in from tests, so every test behaves the same and login changes are made in one place.

In MemberCouponsTest, the static login helper sets txtUsername and txtPassword to "ahmet" and "123456", clicks btnLogin and settles. It does not first wait for the username field to exist. Other tests have their own variants. SoccerPoolTest and LotteryTest wait and settle. SportsBettingJobsTest's version neither waits nor settles. NavigationTest waits for LoginActivity and clicks by the text "GİRİŞ YAP" instead of the button id. These small differences are a likely source of flakiness. I'll put a single login(username, password) on Device that waits until txtUsername is present, fills both fields, clicks btnLogin and settles. That takes the strictest behaviour of the copies, so callers that never waited now also guard against the screen not being up yet.

In MemberCouponsTest I keep the login(Device) wrapper so its existing callers don't change. It now delegates to d.login("ahmet", "123456"), which leaves the EditText import unused. The other tests either call device.login directly or delegate to it. Their follow-up waits, such as the wait for MainActivity, stay as they are. The existing coupon tests should pass unchanged, and that is the check.